Supplier values that contain accented letters, ampersands, plus signs or underscores may get corrupted on their way from the Ariba palette operations to the service. A name like "Zoë", a code like "A&B+C" or an id like "7_1" should reach the service exactly as written when a supplier is created, searched for or fetched by id. Otherwise lookups fail or the stored records end up wrong.

The palette tests use a local server that keeps records per collection. They sign in with a secret and call operations such as suppliers_POST and suppliers_GET, which take XML input. No test today covers values whose characters are special in URLs or in form and query encoding. A stray "+" can turn into a space, "&" can split a parameter, and non-ASCII can be mangled by a charset mismatch. Underscores need care too, because the operation names use underscores as structure (suppliers_slash_curlyOn_supplierId_curlyOff_GET), so a value like "7_1" placed into a path parameter should pass through unchanged. I am adding only a test here and changing no production code, so this pins down current behaviour as the guarantee to keep.

The test creates a supplier with the name "Zoë" and the code "A&amp;B+C", escaped for XML, then checks that the server stored the name exactly. Next it searches by that code and expects the output to contain the new id. Last, it seeds a record with id "7_1", fetches it through the path-parameter operation and checks that "Kai" comes back. Together these cover the body, the query and the path.